The product report crashes on devices whose locale uses a comma as the decimal separator, because rounding a value to one decimal fails to parse. NaN or infinite values also break it. Failures while saving the report file are only logged, and the user still gets no clear failure signal. The report should round correctly in any locale, and save errors should surface.

Right now roundOneDecimals formats the double with a DecimalFormat("#.#") built from the default locale, then parses that string back with Double.valueOf. In a locale like German the output is something like "12,5", and Double.valueOf throws NumberFormatException. Formatting NaN or infinity also yields locale-specific symbols that Double.valueOf probably won't accept. I'll return NaN and infinite inputs unchanged up front, and pin the formatter to Locale.US symbols so the separator is always a dot. I'm keeping the format-then-parse shape rather than switching to Math.round arithmetic, so the existing rounding behaviour described in the comment, like 12.0 becoming "12", stays as it is.

In generateNoteOnSD, an IOException is printed and swallowed, so a failed write goes unnoticed. I'll rethrow it wrapped in a RuntimeException so the failure is visible. Callers should probably be checked to see whether they expect this. Tests should cover rounding under a comma-decimal default locale, NaN and infinity passthrough, and a write to an unwritable path throwing.